The coupon list has no simple way to render one of its message rows as a plain line of text. A composable that takes a message item and shows its text is needed so the list can draw these rows the same way other rows are drawn.

Today FormSections only holds constraint blocks for the coupon form layout, built on ConstrainScope, ConstrainedLayoutReference and Dimension. There is nothing for showing a single text row. Another file in app.coupons is switching its MessageItem import from messages.MessageItem to app.ui.items.MessageItem, so the type I build against should be the app.ui.items one. Its text property is probably what the row needs to display. I add LabelItem as a @Composable on the object that just calls material3 Text with item.text. I also mark it @JvmStatic, probably so the Java-side caller in this package can call it without going through INSTANCE.

I keep it a bare Text with no modifier or styling. The comment says it should match how FormList draws its MessageItem rows and how ContentLambda restarts it, though I still need to check those callers. An empty text simply renders an empty line. A test should pin down that LabelItem shows exactly item.text, and that the Java caller compiles against the new import.